The code that saves the bottom menu grid to disk is duplicated in two places: after a drag reorder, and when a delete is confirmed. If either copy drifts, deleted or moved items could come back wrongly on the next start. The two places should share one save path.

Right now DeleteConfirmListener serializes menuAdapter.getDatas() with JSON.toJSONString and writes it through FileUtils.writeFile to dragListener.file, overwriting the file rather than appending. BottomMenuDragListener does the same call after a move, when fromPosition differs from toPosition or is -1. Both paths must produce the same file, because the next start reads it. So I'll give BottomMenuDragListener a package-private saveMenu() that does the write. The drag path calls it, and the delete listener calls dragListener.saveMenu() after removing the item and notifying the adapter. I'll also drop the now-unused fastjson and FileUtils imports here.

I could instead move the write into the adapter, but the listener already holds both the file and mainFragment, so it's the smallest home. The null check on menuAdapter stays only in the drag path. The delete path already dereferences the adapter before saving, so saveMenu() needn't guard. A test should delete an item and then reload the file, checking that the item is gone and the order of the rest is kept.